The jobs feed in the career section still uses the old self-refreshing recycler view for pull-to-refresh, while the shared feed base class it builds on is moving to a different refresh and list setup. The jobs tab needs to keep working on top of that base class. Pull-to-refresh should use the same overscroll behaviour as the other feeds and stay in step with the host activity's app bar. Pagination, load-state reporting to the loading adapter, and "scroll to first item" (after a clearing reload and on the GO_TO_FIRST_ELEMENT event) must all keep working.

Right now JobsFeedFragment leans on its parent, CareerFeedFragment, for several things. It calls setPrimary, and it returns whatever the parent's onCreateView inflates. It reaches a `binding` the parent owns and calls scrollToTop. It assigns loadState directly, and JobFeedRecyclerViewAdapter does the same through its fragment reference. Pull-to-refresh comes from RefreshRecyclerView itself: the fragment registers a RefreshRecyclerView.RefreshListener on concatRecyclerView and later calls notifyRefreshCompleted on the view when a page arrives. The base fragment's API is changing alongside this, so those calls probably no longer line up with what the parent exposes. I need to adapt this subclass rather than reintroduce the old surface.

The fragment will own its layout. I'll keep a nullable FragmentCareerfeedBinding here, still call super.onCreateView so the parent does its setup, and then return the root of my own inflated binding. The primary flag becomes a plain assignment to the isPrimary property. Load state goes through setLoadState, in this fragment and in the adapter's setItems, which picks IDLE or EMPTY from whether the job list is empty. Scrolling to the top becomes scrollToPosition(0) on the recycler view in both places that used scrollToTop. The GO_TO_FIRST_ELEMENT handler still expands the tabs only when the parent is a CareerSearchFeedPagerFragment.

For refresh I'll use the overscroll decoration the other feeds probably use, not the view's built-in listener. RefreshDecoratorHelper.setUpOverScroll takes the recycler view, an offset of 0, the app bar from the hosting activity, and null. I store the result in refreshDecor and give it a RefreshListener whose onRefresh receives a refresh type; I ignore the type and call refresh(). When a search result lands, refreshDecor.notifyRefreshComplete ends the spinner. I could have kept RefreshRecyclerView's listener and only adjusted the calls, but then this feed would behave differently from its siblings and wouldn't coordinate with the app bar. initializeRecyclerView now takes a leading argument, which I pass as 1. setupPagination is called explicitly on the same view, since the new setup presumably no longer wires paging implicitly. I'm inferring that from the base class and should confirm it there.

There are a few edge cases. The activity may not be a NavigationFeedActivityK, so the cast is a safe one and a null app bar goes to the helper; I need to check that setUpOverScroll tolerates that. Every binding access stays null-safe. Reading the "FEED_PRIMARY_ITEM" argument still uses `!!`, so a fragment created without arguments still throws, as the existing comment says. loadNewContent still does nothing until setupRecyclerViewAdapter has created the job adapter.

The base class now seems to require onFragmentVisibilityChanged. The jobs feed has nothing to do on visibility changes, so an empty override will do, next to the already empty clearItemsinRecyclerViewAdapter. I also need to check that refreshDecor and setupPagination are really provided by CareerFeedFragment.

A test should cover these behaviours:
- An overscroll refresh triggers refresh(), and a successful load calls notifyRefreshComplete.
- A clearing load, and the GO_TO_FIRST_ELEMENT event, leave the list at position 0.
- The tabs expand only under the pager fragment.
- The adapter reports EMPTY for an empty result and IDLE otherwise through setLoadState.
- Paging still requests the next page while newsFeedHasMoreItemsThanLoaded is true.